Tapping a link to an outside website inside one of the app's web pages opens that site inside the app's own WebView, as if it were part of the app. Only links to the Aliyun OSS file storage go to the phone's browser. Links to other websites should also open in the browser, while the app's own pages, local and on its own servers, keep loading in place. Separately, the server host given to pages should use https instead of http.

In `MyWebViewClient.shouldOverrideUrlLoading`, any URL without "wvjb" is checked only for the OSS domain. A match fires an ACTION_VIEW intent, and, going by the comment, everything else keeps loading in the current WebView. So a news or partner link simply takes over the app's page. I could keep adding substring checks like the OSS one, but that list never ends. It is simpler to invert the rule. An http or https URL whose host is not one of the app's own server hosts counts as outside and goes to the browser. I'll keep the known hosts in a small list and put the test in a static helper, `isOutsideSite`, next to the OSS check. The file:// pages and any other scheme fail the http/https test, so they still load in place. The "wvjb" bridge URLs are skipped before this check, as they are now. The host comparison is exact, so a subdomain the app doesn't list would count as outside. That's acceptable for now.

`GetServerHost` now returns the https form of the server address, and the existing bridge test's expectation must change to match. A new test should load a page, send an outside https link through the WebView client, and check three things. An ACTION_VIEW intent starts with that exact data string. The page's last loaded URL stays unchanged. A local file:// page and an https page on the app's own host both load in the WebView without starting any activity.